The ad callback classes extend unclear single-letter types such as f2.h_2 and override methods named i, k, l and n. Nobody can tell which callback fires when an interstitial is clicked, fails to show, is shown or is dismissed. They should use the Google Mobile Ads SDK's named full-screen callback type and its named methods, keeping today's behaviour.

Today AdCloseCallback extends f2.h_2. Its i() does nothing. Its k(), l() and n() each set InterstitialAds.loadedAd to null, and l() also reloads through the stored InterstitialLoadCallback's activity. Judging by how the class is used, these map onto FullScreenContentCallback: i is onAdClicked, k is onAdFailedToShowFullScreenContent, l is onAdDismissedFullScreenContent and n is onAdShowedFullScreenContent. AppOpenManager's anonymous h_2 uses the same letters for dismiss, failed-to-show and showed, which supports that mapping. So I am switching the superclass to com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides. The bodies stay as they are, and I update the class comment to name onAdClicked.

This only works if the SDK types are used everywhere at once. InterstitialAds.loadedAd must become the SDK InterstitialAd, and show(), load() and setFullScreenContentCallback replace e(), b() and c(). The load callbacks must extend InterstitialAdLoadCallback and AppOpenAdLoadCallback with typed onAdLoaded and onAdFailedToLoad. Anywhere else that refers to the old short names still needs a look.

A test should check three things. Showing and dismissing an interstitial clears loadedAd and starts a reload. A failed show clears loadedAd. A click leaves it in place.